When the billing client becomes ready, the code that refetches the VIP owner builds an internal RxJava single operator directly, with an unexplained numeric mode, and registers the result through an unclear `b` call on the view model's disposables. I want it expressed with RxJava's public, readable operators, matching the rest of the codebase, without any change in behaviour.

Right now, after setting `billingHandler.readyState` to true, and only when `AppInjection.getCacheSize()` is positive, the code wraps `getUserVipOwner()` in `io.reactivex.internal.operators.single.f_2`. It passes a `Function1Adapter(12, GetVipOwnerSubscriber(viewModel))` and the flag 1, calls `.h()`, and hands the result to `viewModel.disposables.b`. Elsewhere in the codebase the same `f_2` pattern with flag 1 is becoming `doOnSuccess`, and flag 0 is becoming `doOnError`. So here flag 1 means a success side-effect, and the public equivalent is `doOnSuccess` on the returned single. The `b` call on disposables is being replaced with `add` across the same set of call sites.

I keep `.h()`, the cache-size guard and the adapter tag 12 unchanged, so only the spelling changes. There is no error callback here, so no `doOnError` is needed. A test should check two things. With a positive cache size, one disposable is added and `GetVipOwnerSubscriber` runs when the single succeeds. With a size of 0, nothing is subscribed.